The Pensami model classes no longer compile together. Scenario's Parcel constructor still rebuilds its optional time window (FinestraTemporale) through a Parcel constructor that class no longer offers. Its bare `run` blocks also no longer reliably resolve to the standard library function, and ScenarioList has the same `run` problem. Scenario and ScenarioList must build again and still restore correctly from a Parcel. The simulator's scenario step creates, passes and restores these objects, so reading must keep matching the order writeToParcel uses.

Scenario's secondary constructor reads fields in the same order writeToParcel writes them. It reads the five leading strings and then the informative list. The list is a count followed by that many Informative entries, and a zero count gives an empty list. After that come valutabilita, rispettaRequisiti and the nested objects. Each optional value is guarded by an int flag, and a non-zero flag means a value follows. The informative list and each of the flag-guarded reads are wrapped in a plain `run { ... }`. The last one, finestraTemporale, calls `FinestraTemporale(p)`. That constructor is gone now, so the file fails to build. The class probably now exposes a `createFromParcel` on its companion instead, much as Soggetto is now read through `parcelableCreator<Soggetto>()` in Istituti.

The bare `run` calls are the second problem. Some other `run` is probably now visible in this package, and it shadows or conflicts with the standard one. Writing `kotlin.run` pins each call to the standard library without renaming anything or touching imports, and it changes no behaviour. I could replace the `run` blocks with plain expressions, but that would rewrite the logic. Qualifying the calls is the smallest fix that keeps the read order exactly as it is. The same qualification has to go into ScenarioList's constructor, which builds each element with `Scenario(p)`.

What needs care is the pairing with writeToParcel. Whatever FinestraTemporale's write side now produces has to match what `createFromParcel` consumes. I still need to check that, including whether the class writes its own null flag or whether Scenario still writes it. A test should write a Scenario to a Parcel and read it back in three versions: with a FinestraTemporale, with none, and with an empty informative list. It should also cover rispettaRequisiti as null, true and false, and then check that the fields after it are not shifted.